Several activities carry throwaway local variables that only copy a value before its single use, and a few are never read at all. Examples are a shadowed `app` in the login authorization method and an unused package-name lookup in the store opener. This is clutter that triggers lint warnings and misleads readers. The code should read cleanly, with no change in behaviour.

In LoginActivity's setup, the Firebase token goes into a local `token` and is then copied straight into the `firebaseToken` field. The local adds nothing, because the click handler reads the field, as the nearby comment says. So I can assign the result of `getToken()` directly to the field and keep the comment, since the behaviour it describes does not change. In `authorize`, the line `App app = this.app;` only shadows the field with itself. Dropping it means later references to `app` resolve to the field, which is the same object, so nothing changes there either.

The same cleanup applies elsewhere. There are similar one-shot locals in RegActivity and PaymentActivity, and an unused `appPackageName` in GarnonoAppsActivity that I can delete outright. I should check that no later use in `authorize` depends on that local before removing it. No behaviour changes, so a test would only confirm that login still sends the latest token held in the field.